When real-name certification info is parsed, the player's ID card number and birthday are written to the device log in plain text. The XSDK login answer handed to the bridge, including its access token, is logged the same way. These personal and credential values should go to the server but never appear in logcat. The log lines should still show whether a value was present.

Today GpCertInfo logs each field it parses with LogTool.i, and that includes "id : " plus the raw ID number and "birthday : " plus the raw date. IBridgeApi.setLoginResJson logs the entire login JSON, token included, under the "反射调用setLoginResJson:" message. Anything with logcat access can read these. I want to keep the log lines, because they show whether a field arrived. Only the values get masked: an empty value logs as empty, and any other value becomes "******". Dropping the lines entirely would lose that presence signal. Trimming the JSON field by field would be more code and would still risk leaking something. setLoginResJson should probably check with TextUtils.isEmpty before masking, as GpCertInfo does, so a null or empty string still logs cleanly.

The tests need to show both halves. In PayReportCertJobsTest I attach a realistic ID card to the certified GpCertInfo. The test checks that the value still reaches playerRealIdReport under player_real_info.id. Then, using ShadowLog, it checks that no message under the GpCertInfo tag contains the ID or the birthday string. In DemoJobsTest, the test calls DangLeApi.getInstance().setLoginResJson with a JSON object that holds the token. It asserts there is exactly one setLoginResJson log line and that this line does not contain the token.